The generated Parcelable wrappers in `com.ralderel.model`, such as the one for PushApproachingLocation, depend on helper types in the `sk` package with unclear names like `a_2`, `c_2` and `d_2`. They call single-letter methods whose meaning has to be guessed. That makes the wrappers hard to read and review. It also ties them to classes that are not the Parceler runtime they are meant to use. The wrappers should use the standard Parceler runtime identity-tracking, wrapper and exception types directly. Parcel output and behaviour must not change, so existing parcels still round-trip.

The PushApproachingLocation wrapper implements `c_2<PushApproachingLocation>` and threads an `a_2` registry through `read` and `write`. `write` asks the registry for an existing key with `c(obj)`. If that key is not -1 it writes it; otherwise it writes the result of `e(obj)`. Nothing else goes into the parcel. `read` takes that int and checks `a(temp)`. If the int is known, it throws `d_2` when `d(temp)` is true and otherwise returns `b(temp)`. If the int is unknown, it calls `g()` for a fresh id, builds a `PushApproachingLocation()`, and stores the instance under both ids with `f`. The behaviour is the Parceler identity-collection pattern. Only the names are opaque. The other wrappers (Brand, Shelf, HolidayType) follow the same pattern, so they have to move together. Otherwise some classes would expect the `sk` registry while others pass the Parceler one.

The mapping follows from how each call is used. `a` is containsKey, `d` is isReserved, `b` is get and `g` is reserve. `f(id, obj)` is the two-argument put. `c` is getKey and `e` is the single-argument put, which returns the new key. `c_2` maps to ParcelWrapper and `d_2` to ParcelerRuntimeException. I am renaming rather than rewriting: keeping the same call order means the bytes written and the ids reserved stay identical. The loop-detection message keeps its exact wording, spelling slips included, so anything matching on it still works. A wider rework, such as actually writing the distance, frequency and text fields, would change the wire format. It belongs in a separate change, so I am leaving that behaviour and the doc comment describing it as they are.

One detail is specific to this Kotlin file. `write` declares its object as non-null, while Java wrappers like Brand's accept whatever they are given. A Java caller passing null would fail at the Kotlin parameter check before getKey runs. I am making the parameter `PushApproachingLocation?`, because this `write` never dereferences the object and the registry call can take null. Shelf's `write` reads fields from its object, so it stays non-null. `read` still always returns a non-null instance. I should still check whether any caller relies on getting null back.

A test should write a PushApproachingLocation to a Parcel, reset the position and read it back. It should assert that exactly one int is consumed and that the distance, frequency and text fields come back null. It should also check that writing the same instance twice with one registry produces the same int. Reading that int twice should then return the identical object. Finally, a reserved id should trigger ParcelerRuntimeException with the unchanged message.